When another app asks the gallery to view one of its own pictures through a plain file link, the viewer cannot find that file in the media index and does not reliably open it. The file may sit in the other app's private folder, which the media provider never lists. Opening such a link should show exactly that picture as the only page, with its file name as the title and the image decoded. Users who tap "open with gallery" in another app expect to see the file they chose. They should not get a wrong picture or an empty screen.

The detail list for a view intent is built in MediaRepository. It resolves the incoming uri against the indexed items and keeps whatever it finds in m. It then copies and sorts the lists and picks a position. When the uri is a file link to something the provider does not hold, m stays null. The code then carries on as if the file were part of the timeline, so the page opened is probably not the requested file, or nothing useful at all. The cause is plain: the lookup only knows about what the provider indexed, and another app's private files are never indexed.

I want a narrow early exit. If nothing was found, the uri has the file scheme, and it has a path, return position 0 and a one-item list built with MediaItem.ofFile from that path. Requiring the file scheme keeps content uris that simply are not found on the existing path, because there is no path I could trust to build a file item from. The null-path check guards the later non-null use of uri.path. I prefer this to scanning the file into the provider or adding it to the timeline. The file belongs to someone else, and it should appear only for this one viewing, not among the user's own media.

ActionViewActivityTest needs a test for this, and its existing setup fights me. The first test registers MediaProviderStub on the whole temporary root, grants the media permissions, resets MediaManager and MediaRepositoryHolder, and waits for the repository to go background, all inline. The new case needs the provider to serve only a subfolder. I put the indexed picture under a "media" folder and the other app's file under "other.app/files", outside what the stub serves. So I move that setup into a helper that takes the root to serve and have the old test call it with the whole temporary root, which leaves that test's behaviour as it was. I also add a small helper that writes an 8 by 8 PNG after creating its parent folders, because the new test writes two such files.

The test opens ActionViewActivity with an ACTION_VIEW intent carrying Uri.fromFile of the shared file and an image/png type. It should pin four things. The current item's uri equals that file uri, so the item is the file itself and not something substituted from the index. pageItems has size 1, so the file is shown alone and no timeline is mixed in. The title view shows "shared.png". Finally, the scale image view of the current detail page reports a source width of 8, which proves the page really decoded that file and did not just label it.

Everything asynchronous goes through the existing waitFor loop, so the test does not depend on timing. The controller is paused, stopped and destroyed at the end, the same way the first test cleans up. Whether other intent entry points, such as the camera review, share this repository path still needs a look, but the fallback only triggers when the lookup fails, so found items keep their current handling.